Across the wallpaper app, Android framework values are passed as raw literals. Examples are the mode 0 for shared preferences, 0 as a colour when clearing the canvas, the "keyguard" string for the system service, and bare 0/1 Toast durations. Lint flags these, and `@SuppressLint("WrongConstant")` annotations hide the warnings. The goal is to use the named framework constants and drop those suppressions, with no change in behaviour.

In EdgeBorderDrawer, the code calls `getSharedPreferences("dordaVo", 0)`. Each frame it clears the surface with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. In `checkKeyguard` it fetches the KeyguardManager with the literal "keyguard", and it carries `@SuppressLint("WrongConstant")` plus a comment explaining the literal. Each value equals its framework constant: `MODE_PRIVATE`, `Color.TRANSPARENT`, `Context.KEYGUARD_SERVICE`. Switching to the names therefore changes nothing at runtime. It makes lint's typed-constant check pass on its own, so the suppression can go, and then the `SuppressLint` import is unused. `Color` still needs to be imported in this file if it isn't already. The same cleanup applies in the other classes: preference modes in EdgeSetting, MainActivity, PreferenceSettingActivity and AutoWallpaperService, `Toast.LENGTH_SHORT`/`LENGTH_LONG` in the seekbar listeners and SplashScreen, and `View.GONE` in LightingActivity. AutoWallpaperService also has stray double semicolons.

I'm not turning the lint rule off project-wide, because that would hide real mistakes elsewhere. Where a method still needs another suppression, I keep it, such as "ShowToast" in RoundViewSeekBarListener, and drop only "WrongConstant". Comments that existed only to justify a literal become redundant. The preference file names "dordaVo" and "settings" stay exactly as they are, so stored data keeps loading. There is no behaviour to test. A clean lint run with no WrongConstant warnings is enough.